Several pieces of state are still not persisted: the user's membership, the record-workout linking status, the find-a-class filter settings, and the brand's feature configuration. They should survive app restarts. The first three belong to the signed-in user and must not leak to another account. The brand feature configuration is profile-level and should not depend on who is logged in. Screens should be able to inject these the same way they inject the existing flags. Injection must also keep working when no user credentials exist yet, such as before login.

Today this Dagger module provides a set of simple per-user flags: background-location shown, activity-levels onboarding shown, classes-widget intro processed, last ranking completed month, mirror privacy accepted, notification permission rejected, and ranking welcome shown. Each takes `Context` and `UserCredentials` and wraps `userPreferences(context, userCredentials)` in a `Preference` with a boolean or integer adapter. A few providers, such as the notification-location alert, use `ModularizedPreferenceUtils.getProfilePreferences(context)` instead, which is not tied to a user. Nothing here provides preferences for structured model objects like `Membership`, `LinkingStatus`, `FilterSettings` or `BrandFeatureConfigs`. Consumers that need them have nothing to inject.

There is also a nullability mismatch. `userPreferences` already handles a missing user, falling back to an empty uuid when `userCredentials` is null. But none of the `UserCredentials` parameters are marked nullable. If the `UserCredentials` binding can legitimately be null, as it probably is before login, Dagger requires every injection site to carry `@Nullable`. Without that, the graph either fails validation or rejects a null at runtime. I'll add `androidx.annotation.Nullable` to every `UserCredentials` parameter in this module, including the private `userPreferences` helper, so the declared contract matches the null check it already contains. It's still worth checking how `UserCredentials` itself is provided, to confirm it really is declared nullable there.

For the new values I'll follow the existing pattern rather than invent a separate storage mechanism. Each gets a key constant next to the others. Membership, linking status and filter settings are per-user, so they go through `userPreferences` with the nullable credentials. Brand feature configs describe the brand rather than the person, so they go into profile preferences and take no credentials at all. That means they persist across account switches. Since these are objects rather than primitives, I'll serialise them with the `ObjectMapper` already used in this module, via `ObjectMapperAdapter` with the concrete class. A Room table would be heavy for single values. Hand-written mappers would duplicate what Jackson already does.

These bindings don't need qualifier annotations. `IPreference<Membership>`, `IPreference<LinkingStatus>` and `IPreference<FilterSettings>` are each unique keys in the graph. They also stay unscoped, like the existing flag providers, so a fresh wrapper over the right file is built on each injection. The brand configs provider returns the concrete `Preference<BrandFeatureConfigs>` type, not `IPreference`. Whoever injects it has to request exactly that type, so I need to check that the consumer agrees. No default value is passed for the object preferences, so reading one before anything is stored probably yields null, and callers have to handle that.

Alongside this, I'll import the four model classes, three of them from their feature packages and `Membership` from `core.model`. That couples this core module to those packages, as it already is for others. The Room side is moving in parallel too. A JSON type converter for challenge user stats and dynamic fields, and new DAO implementations for challenges and notifications, are being added elsewhere. The `ChallengesDAO` and `NotificationDao` providers here should keep resolving against those.

Tests should pin down the following:
- Each new preference round-trips its model through JSON.
- Values written under one user uuid are not visible under another.
- With null credentials, the per-user preferences resolve to the empty-uuid file and do not throw.
- Brand feature configs read the same regardless of the current user.
- The Dagger graph still compiles with every `UserCredentials` consumer marked `@Nullable`.